The message parsers in the gateway login code name several methods in PascalCase: GetGISMessageName, GetGISInfo, StripEscapeChars, plus GetCGInfo and ExtractCaptchaBody in the subclasses. Everything else in the codebase follows Java's lowerCamelCase for methods, such as parse and getResponseCode. The odd names stand out, make the API harder to discover, and make callers look inconsistent. The accessors should follow the standard Java naming convention, with all callers and tests updated to match. Parsing behaviour must not change.

GISMessageParser exposes GetGISMessageName and GetGISInfo as public accessors. It also has a package-private helper, StripEscapeChars, which decodes entity sequences and is called in three places inside the tag/value parsing loop. Those three places are the self-closing tag case, the parsed text before a '<', and the value after a CDATA section. The subclasses copy the same style: CaptchaMessageParser has a private ExtractCaptchaBody, and CGMessageParser has a public GetCGInfo. Only the names are wrong. The bodies are fine, and none of their logic needs touching.

I'm doing a straight rename to lowerCamelCase rather than adding lowerCamelCase aliases and deprecating the old names. Every caller I know of is in the project: GISAuthenticator, GCAuthenticator (two call sites, one on the captcha parser), CGAuthenticator, and GatewayMessageParserTest. Keeping both names would leave the inconsistency in place. StripEscapeChars is package-private and ExtractCaptchaBody is private, so renaming them is purely internal. For the public getters, I still need to search the wider project, and any reflective or string-based references, for remaining uses of the old names. I also need to check that no subclass overrides a Get* method under its old spelling, because after the rename it would quietly stop being an override.

Comments that mention the old names, like the javadoc on the getters, should be updated too. No test needs new behavioural assertions. GatewayMessageParserTest already drives parse and reads the result through the getter, so it only needs to compile against the new name and keep passing. That is enough, because the entity decoding and CDATA handling are unchanged.